The subscription screen no longer fits the reworked base screen and application object. It still overrides the old text-size hook, reads the font size through a getter call, and labels each product through two accessors with unclear one-letter names. It should build against the new base and app, resize its text when the font size changes like the other screens do, and label each button readably as title and price.

SubscribeActivity overrides updateTextSizes, which reads app.getFontSize() and indexes the text_size_values and title_size_values arrays to size its views. It calls that hook after the active-subscription check, from onStart, and after each product button is set up in loadSkuDetails. The base class now offers one open refreshContent hook, described as applying the App's text sizes again after the font size changes, and the App exposes fontSize as a property, as SummaryActivity already uses. Unless the override is renamed, the override keyword no longer matches anything and the font-size menu cannot reach this screen. So I rename the override and its three call sites, and switch to the fontSize property. The sizing body itself stays the same.

In the product callback, the log line and the button label use product.a() and product.b(). Those names are unclear, and in the text they sit where a title and a price belong, so I switch to the title and price accessors. This probably depends on the product class in another file exposing them, which I still need to check. The SKU lookup that finds each button by id and the click that starts the purchase flow stay as they are. A test should pin down that changing the font size from the toolbar resizes this screen's texts, and that each button reads "title - price".